Several comments in the code, including two in OracleImporter.initPlugin, are still "Fault mended" notes about old repairs rather than descriptions of what the code does now. They distract readers and age badly. I want these notes to go or be reworded into plain present-tense explanation, with behaviour unchanged.

Today initPlugin returns early once m_bInitialized is true. Otherwise it calls super.initPlugin() and sets LIBRARY_TAB to "OracleImportertab1" and then TABLES_TAB. Two comments here are "Fault mended" notes. One says that SASImporter.initPlugin, which supplies the server, group and finish tab names, the bundle and the category, used to be skipped. The other says that SASImporter's tab fields have no m_ prefix. Both explain how the code got this way, not why it is this way. The call to super.initPlugin() and the plain field name need no comment, so I am deleting both notes rather than rewording them.

I keep the comments that explain present constraints: the early return, and the need to set both tab ids before the transition table is built. The same cleanup runs through other classes. Where a note still carries something useful, such as why a field is looked up lazily, I rephrase it instead of dropping it. Since only comments change, behaviour should stay identical. A test only needs the importer to compile and initPlugin to still set both tab ids and call super.initPlugin() once.